The page reader cannot open protected books (.geb). A .geb on the device is treated as a plain PDF and fails with a format error. A .geb from the Wi-Fi device never opens, because the reader insists on a local file. Such books must be read through the same rights checks the shelf uses. When a check fails, the reader should show the same message the shelf shows for that status. Pages that carry music should play it, and pages that carry a movie should offer a button to open it. Otherwise protected books are unreadable in this reader.

Today `openDocument` takes the Uri's path and requires it to be an existing local file, or it reports "file not found". It then builds a `PdfDocument` straight from that `File`. Nothing looks at the extension or at whether the book came from the Wi-Fi device. So a .geb is parsed as raw bytes and lands on `GSI_FORMAT_INCORRECT`, and a Wi-Fi book fails the `isFile` check before anything else happens. The reader also has a `mediaPlayer` field and a play button, but nothing ever gives the player a source.

I decide the book is protected when its lower-cased path ends with the first entry of `FileExtensions.extensions`. I read the Wi-Fi flag from the intent's `book_bWifiContent` extra, which is 1 for Wi-Fi content. The local-file check stays for everything except a protected Wi-Fi book, since that file lives on the other device.

For a protected book I ask `GSiDataSource` for the metadata first, then for the content stream. For Wi-Fi I give it the path prefixed with the http scheme and `ServerConfig.wifiHost()`. If either step fails, I read `GetEFileStatus()`. Statuses from -4 down to -13 map onto a ten-entry table of the shelf's messages, and anything else falls back to `GSI_UNAUTHORIZED_MEDIA_PPI`. Plain PDFs now go through a `FileInputStream`, so `PdfDocument` needs to accept an `InputStream`; I still need to check that constructor. Keeping one stream-based path seems better than opening protected content to a temporary file.

For media, `onPageChanged` asks the data source for the page's content indices of type 16 (movie) and 17 (music). It does this only for protected books and only when the page differs from `mediaPage`, so repeated callbacks for the same page don't rebuild the player. `setPageMedia` releases any earlier player, shows `movieButton` only when the movie index is positive, and for positive music prepares a new `MediaPlayer` asynchronously. The player streams from the local media server on `ServerConfig.port`. The file name is the book path without its leading slash, then the music index, then a Wi-Fi suffix when the book comes from Wi-Fi, all Uri-encoded. A `PlayerPreparedListener` takes over once the player is ready. An `IOException` from `setDataSource` just releases the player and leaves the page silent. `onDestroy` must now release the player as well.

`OpenVideobookClickListener` probably reads the movie index from `bookName`, so that field now holds the movie index and the title moves into a local. The bookmark toggle and the list result handler used `bookName` as the title. They must read `titleText` instead, or bookmarks would be stored under the movie index. Relatedly, removing an annotation should call `refreshControls()` so its page icon disappears.

The tests need `DrmTestFiles` to be public. They should pin down three things. A PDF copied to a .geb name must end in the IO-exception message, and a DCF without a key card must end in the illegal-rights-object message; in both cases the reader finishes with no document. The existing bad-file case should still give the format message. I also want a test where a page's music reaches the player from the local server, and where the movie button appears and opens the movie.